Two of our Robolectric test classes, the message-jobs tests and the wallet/settings-jobs tests, each carry their own private copy of the same helper. It writes a small PNG into the app's DCIM folder, makes the media store list it, and grants storage read permission. The copies already differ slightly, since only one has the explanatory comment, and any further album-based test would need a third copy. The gallery photo setup should exist once, available to every test built on the shared test base, so that all album-driven tests arrange the same photo the same way.

At present, `MessageJobsTest` and `WalletSettingsJobsTest` both extend the abstract `AppTest`, and each defines a private `photoInMediaStore()`. The two bodies do the same work. Each creates a 40×30 ARGB bitmap and compresses it as PNG to `IMG_0001.png` under the external DCIM files directory. Each builds a `MatrixCursor` with data, bucket, date, size, mime, width and height columns. Each registers an anonymous `ContentProvider` under `MediaStore.AUTHORITY` through `ShadowContentResolver.registerProviderInternal`, which answers only queries for `EXTERNAL_CONTENT_URI`. Finally each grants `READ_EXTERNAL_STORAGE` and returns the file. The only difference is that the wallet copy has a comment about the device's images table.

Both test classes already inherit from `AppTest`, so the natural home for the helper is a public member there. A separate utility object or a test rule would also work, but it would add a second place to look for shared setup when the base class already holds helpers like the text-collecting one. I will keep the body exactly as it is, including the commented version. The cursor row, the file name and the 40/30 dimensions stay unchanged, so existing assertions in the feedback and chat tests keep passing without edits. The base class then needs the Android imports the helper uses: `Manifest`, `ContentProvider`, `ContentValues`, `MatrixCursor`, `Bitmap`, `Uri`, `Environment`, `MediaStore`, `ShadowContentResolver` and `File`.

While I am in `AppTest`, I will drop the generic `view(activity, id)` helper and with it the `assertNotNull` import. It calls `findViewById` twice and looks unused, but I still need to search the test sources to confirm nothing calls it before removing it. In the subclasses, removing the private copies probably leaves their `Bitmap`, `MatrixCursor`, `ContentProvider` and similar imports unused. Those need a look so they do not cause warnings.

Call sites such as `feedbackWithAScreenshotFromTheAlbumIsSentAndAnEmptyTextIsRefused` already call `photoInMediaStore()` unqualified, so they should resolve to the inherited member without changes. No new test is needed. What pins this down is that the existing album-based tests in both classes still compile and pass against the single shared helper.